The huashu info screen casts mContext to Activity before passing it to the member check. The cast appears to be redundant and only adds warning noise. Sibling screens have the same leftover casts. I want the cast and the now-unused import gone, with the click behaviour left exactly as it is.

Right now the click handler calls MemberUtils.checkFuncEnableV2 with an explicit (Activity) cast on mContext, function position 1, and a callback that opens the full list. The cast is probably redundant: mContext is likely already typed as an Activity in BaseMvvmActivity, or the method's parameter accepts whatever type mContext has. Either way, the cast is noise, and the android.app.Activity import exists only to support it. I still need to confirm mContext's declared type and the method's parameter type before dropping it, since a mismatch would stop compilation. I would rather remove the cast than suppress the warning.

The same cleanup applies to HpJiaoChengListActivity and HpBianQianEditActivity. HpBianQianMainFragment has a Serializable cast that looks redundant in the same way, so I'll handle it too. Nothing at runtime should change. A test should pin down that the module builds and that tapping still runs the check with position 1 and, when the callback fires with the pay model off, opens the full list.